The parameter of AddToCartUseCaseMapper's invoke is called useCaseToState, which wrongly suggests a state or mapper rather than what it actually receives: a flow of shopping list products to add to the cart. Give it a name that says what it holds, so the mapper is easier to read.

AddToCartUseCaseMapper is a function type from Flow<ShoppingListProduct> to Flow<StateModifier<ShoppingListViewState>>. Its invoke takes the incoming products and uses flatMapMerge to run each add-to-cart request concurrently, building in-progress state modifiers through the view model. The parameter name useCaseToState reads like the mapper itself, or the output side of the mapping. It does not say that it is the stream of products coming in, which makes the flatMapMerge block harder to follow. I am renaming it to products, which matches its element type and the shoppingListProduct lambda name inside.

This is a pure rename of a parameter in an operator override, and Kotlin callers invoke it positionally, so behaviour does not change and no other file needs editing. Kotlin does warn when an overriding parameter name differs from the supertype's. For the function type the supertype name is p1, so the mismatch already exists and is only carried over. Existing mapper tests should pass unchanged, and no new test is needed.